The inflate helper in PermissionSettingsHelper checks for null with a project-local NullChecks utility, while neighbouring classes use Kotlin's standard Intrinsics checks. The null checks across these classes should use one mechanism, so behaviour and failure messages stay consistent and the local helper is no longer needed here.

Today inflateView calls NullChecks.checkParameterNotNull on the ViewGroup receiver, labelled "<this>". It then inflates the layout with attachToRoot false, because the caller must add the view, and runs NullChecks.checkValueNotNull on the result. MaintenanceTask already calls Intrinsics.checkNotNullExpressionValue, so the code mixes two styles. I'll switch both calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and import it. I keep the argument labels exactly as they are. The Kotlin stdlib must already be on the classpath, which it probably is since MaintenanceTask relies on it. I'm not adding a new wrapper, because that would only repeat the same inconsistency.

The other classes touched alongside this one also need the Intrinsics import. After that, the remaining NullChecks callers need a look before the utility can go away. The exception type that Intrinsics throws may differ from what NullChecks threw, so callers that catch a specific type should be checked. A test should pin down two things. A null viewGroup must fail fast. A valid parent must return the inflated view without attaching it to the parent.